Screens with text input have no way to tell whether a hardware keyboard is attached and open. Without that, they cannot adapt, for example by not expecting the soft keyboard when a physical one is in use. A shared check is wanted, alongside the other EditText helpers.

The EditText utility class currently holds only helpers that style or adjust an EditText, some of them through reflection that is silently skipped on failure. Nothing in it reports the device's keyboard state, so any caller would have to read the Configuration itself. I am adding a static helper that takes a Context, reads its resources' Configuration and returns true only when `keyboard` is not `KEYBOARD_NOKEYS` and `hardKeyboardHidden` is `HARDKEYBOARDHIDDEN_NO`. This needs the Context and Configuration imports.

Checking only `keyboard` would report a keyboard that exists but is closed or slid away. Checking only `hardKeyboardHidden` would miss whether keys exist at all. So both conditions are required. The value reflects the configuration at call time, so callers that care about plugging or unplugging probably need to ask again after a configuration change. A test should cover three cases: no keys, keys but hidden, and keys shown. Only the last one returns true.